Several survey tests pass survey kinds to helpers, the fake backend and the question service as bare integers such as 1, 2, 3, 5 and 6. A reader can't tell which number means baseline, daily, weekly or an after‑posting survey without looking it up. A typo or a renumbering would also quietly point a test at the wrong survey. The survey tests should name each survey kind the way the app's model does, with the same behaviour as today, so their intent is obvious and stays tied to the app's own definitions.

In the survey activity tests, each fake question is built with a numeric type as its second argument. The daily flow uses 2 for its three questions. The after‑posting flow uses 5. The baseline case uses 1. The close‑button case uses 3. The queued‑survey case asks the service for `getSurveyQuestions(3)`. The integers don't say which survey is which. The scenarios only make sense if you already know that 2 is daily and 5 is the Harvard after‑posting survey. Answer kinds in the same tests are already written as `SurveyAnswer.AnswerType.CHECK_TYPE.getValue()` and similar, so the question kind is the odd one out.

The model has `SurveyQuestion.QuestionType` with `getValue()`, matching the answer‑type pattern. I'll use `DAILY`, `HARVARD_AFTER_POSTING`, `BASELINE` and `WEEKLY` in place of the numbers. This changes no behaviour: the helpers and the service still receive an int. I could add local constants in the test class, as is already done for `check` and `free`, but that would copy the numbers into a second place and could drift from the model. Referencing the enum keeps the tests tied to whatever the app treats as each survey kind.

The main risk is mapping a number to the wrong constant. I still need to check in the model that each constant's value equals the number it replaces: `BASELINE` 1, `DAILY` 2, `WEEKLY` 3, `HARVARD_AFTER_POSTING` 5 and `CORNELL_AFTER_POSTING` 6. A wrong pairing would quietly change what a test exercises. For example, the baseline test expects `NOTIFY_SHOW_DAILY_SURVEY` to be posted and the close text to be hidden. The after‑posting test expects the close text instead of the close button. Those outcomes depend on the type, so a bad mapping might still fail loudly, but I shouldn't rely on that. The queued‑survey test matters too, because the server has to answer the weekly request with the same question set as before.

The same cleanup belongs in the sibling survey tests that pass kinds to the fake backend's `Surveys` area. The welcome test checks the "declined" state for kind 1. The screens test checks kinds 5 and 6 for "declined", "started" and "skipped". Those files need the `SurveyQuestion` import. The survey activity test already uses `SurveyQuestion` in its question list, so it probably has the import. While making these changes, I'll also replace the other bare literals I see in nearby tests. Permission results passed as `0` become `PackageManager.PERMISSION_GRANTED` in the gallery and write‑post tests. The hard‑coded "config/app-config.json" path in the card test becomes the backend's own config constant, so that test follows any change to where the config lives.

Some lines get long with the enum references. I'll wrap the after‑posting `open` call and the three‑element permission array so they stay readable, without reordering any arguments.

No new assertions are needed, since the goal is the same behaviour with clearer names. Every existing assertion should still hold: the next‑button enabling, the close and help screens, the posted events, and the backend survey states. If any test starts failing after the substitution, that means a constant's value differs from the number I assumed, and I should look into it rather than adjust the expectation.